ObjectDef's frame-cache lookups still read the cached entry's recorded source value under the old field name, `stamp`, while the entry type now exposes that value as `flags`. This mismatch keeps the module from building. All four lookups should read the renamed field, so that each cached entry is still checked against the current `modelSource` and rebuilt when it differs.

In ObjectDef, four places fetch a DateUtil from `frameCache` and decide whether to keep it. Each multiplies `modelSource` by 830757257 and the cached value by -824918751, and compares the two products. If they differ, the method calls `frameCache.removeEntry` and sets `cached` to null, so the entry is rebuilt. The comment at the first site says this comparison is what makes changing `modelSource` need no separate invalidation. Today every site reads `cached.stamp`. The entry type has probably renamed that field to `flags`, so these references no longer resolve.

I am only switching the field name at each of the four sites. The multipliers, the inequality and the remove-and-null path stay exactly as they are, so the cache behaves the same. Putting a second field or a forwarding accessor back on DateUtil would leave two names for one value, and the code that stores the value when an entry is built could then fill one and not the other. I still need to search the wider project for any remaining `stamp` reads or writes on DateUtil. That includes wherever entries are created and stored in `frameCache`, because the stored value must go into the same field these checks read. A test should cover two cases. First, an entry built under one `modelSource` is evicted and rebuilt after `modelSource` changes. Second, an entry is kept when `modelSource` has not changed.